The settings-key list in OreganoMessages$DeviceSettingsMessage is built with a helper from an unnamed package, AudioTrackLists. Its name suggests audio tracks, yet it holds generic string keys. It should use the standard immutable list type the rest of the codebase is moving to, so the code reads clearly and stays consistent.

Today SETTINGS_KEYS is typed as AudioTrackLists and built through AudioTrackLists.fromArray over four fixed strings, the display auto-off, customize-timeout, display-saver-time and device-restart keys. The helper's name misleads here, because nothing about the list relates to audio. Other classes, such as RemotePlaybackDeviceImpl, CloudOnDemandData and PlaybackDeviceObservable, are moving their AudioTrackLists and sibling helpers to Guava collections at the same time. I'll swap the import for com.google.common.collect.ImmutableList and build the list with ImmutableList.copyOf over the same string array.

copyOf rejects null elements, which is fine because all four entries are literals. The field stays raw-typed; I keep it that way rather than adding a generic parameter, so callers' casts don't change. The comment that ties these strings to the KEY_TIMERS_* and KEY_DEVICE_RESTART constants still applies. Callers that treat SETTINGS_KEYS as a List probably need a quick check to confirm nothing relied on methods specific to AudioTrackLists. A test should pin down that SETTINGS_KEYS holds exactly these four keys, in this order, and cannot be modified.